The live program table crashes when the server sends more week items than there are tabs, which can happen because the seven-day calendar is sometimes shorter. Reloading the schedule also probably piles up duplicate programs. The table should load cleanly in both cases.

Right now the loop over data.programListItems gets the fragment at position i and fills it with that week's programList. It then reads navigateItems.get(i).name with no bounds check. The old comment assumed navigateItems is never shorter than the week items, but the seven-day calendar can be. When it is, the extra week items make get(i) throw. I'll stop the loop as soon as i reaches navigateItems.size(). Week items past the last tab have no tab to show them, so dropping them is correct. A break is better than a continue here because i no longer advances, and nothing useful comes after that point.

Separately, allProgramList is probably appended to later in the loop and never reset. Calling setTabLayoutData again would then stack old entries on top of new ones, so I'll clear it before the loop. A test should feed more week items than tabs and check that there is no exception and every tab is filled. It should also load the data twice and check that allProgramList holds one copy only.